Tapping "Enroll me" on a catalog course row sometimes crashes the app. This happens when the tap lands while the row is being removed or rebound and has no adapter position. Such taps should be ignored quietly, so the list stays usable during updates.

The click handler on buttonEnrollMe reads getAdapterPosition() and, whenever clickListener is set, calls alisonCatelogCoursesList.get(pos) to pass the course along to onEnrollMeClick. When the view holder is detached or awaiting a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup at -1 then throws and takes the app down. The existing comment admits the gap.

The smallest fix is to add a NO_POSITION check to the existing guard, next to the null check on clickListener, and drop the tap. I want to skip before the get call, not catch the exception, because a detached row has no meaningful course to enroll in. I am not adding an upper-bound check. Valid adapter positions should probably match the list as long as notifications are kept in step, but that is worth a look. A test should fire the click on a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal bound row still delivers the matching course.